In HandDrawLinesFragment the palette list is named lineItems and its RecyclerView is named linesList. Both hold color swatches, not lines, so the names mislead anyone reading or extending the drawing panels. The shape and spaced-line fragments have the same problem. I want these fields to say that they hold colors and a color list, with the same names in each fragment, so the panels read alike. The fragment's behaviour must not change.

Today HandDrawLinesFragment fills the field lineItems from loadColors() and binds rv_hand_lines to linesList. It then builds a SwatchAdapter from the activity, that list, the controller and the shared brushSettings, and sets it on linesList. Nothing in the list is a line. The names probably come from the layout id and have stuck. A reader who sees lineItems next to brush size and opacity bars may think it holds stroke styles, when it is only the palette.

I am renaming the fields to colors and colorList. DrawShapesFragment already calls its list colors, so the aim is one naming across the palette fragments. I could instead rename the layout id rv_hand_lines to match. That would touch XML that SpacedLinesFragment also inflates, and it would widen the change for little gain, so the id stays as it is. Both fields are public, so any outside code that reads lineItems or linesList has to be updated, and I still need to search for those uses. The same pass renames lineStyles and linesRecycler in SpacedLinesFragment and shapesList in DrawShapesFragment. A local array there and a callback field in ViewSlideCallback also get clearer names.

Behaviour has to stay the same. The seek bar setup, the order in which BrushSettings is pushed, and the adapter wiring keep their order and arguments. A test only needs to confirm that the fragment still inflates, and that the RecyclerView gets a SwatchAdapter built from the loaded palette when an activity is attached.